Lookups through ServiceLoaderFacade.load are wrapped in explicit casts to the requested type, for example (ImageLoader) or (MediumRouter), across the movie list, detail and view code. The casts are redundant noise. The call sites should read cleanly while keeping the same behaviour.

In UpcomingFragment, the inner holder's imageLoader and the fragment's mediumRouter both come from ServiceLoaderFacade.load(context, SomeType.class), and each result is cast to that same type. Because the Class argument already names the type, the load call probably returns it as a generic result, so the cast adds nothing. I want to confirm that in ServiceLoaderFacade's signature before I drop the casts. If it returns Object, removing them breaks compilation. Either way, nothing changes at runtime.

I'm applying the same cleanup across the other files. That covers the adapters, the detail activity, CartoonEntryView, HomologousSeriesView and MovieReputationView. It also includes chained calls such as LocalWishProvider.wishCount and IAnalyseClient.logMge, where dropping the cast also drops the extra parentheses. The MovieHeadLine casts on getHeadLinesVO().get(i) are the same case, assuming that list is typed. No test is needed beyond a clean compile.